The host-rewrite test asserts one hardcoded host pair. If the rewrite table in HostRewriteInterceptor is edited, the test either breaks for no real reason or misses entries altogether. I want the test to check every configured mapping so it keeps pace with the table. Unlisted hosts must still be left alone.

At present hostRewriteMapsOnlyTheListedHosts checks two things. It expects one specific host to map to one specific target, and it expects other.example to pass through unchanged. The module is moving away from hardcoded external schemes, and the activity tests and ErrorItemFactory now use food:// URIs. The mapping table is probably meant to change along the same lines, so a literal pair in the test is fragile. I will read HostRewriteInterceptor's static hostMappings field by reflection and loop over its entries. For each entry, I assert that rewriting https://key/a/b?c=1 gives https://value/a/b?c=1, so path and query must come through intact.

A loop over an empty map would pass without checking anything, so I first assert that the map has at least one entry. The reflection relies on the field name and on the field being static, since get(null) is used. It also needs an unchecked cast to Map. I accept that because the test sits next to the interceptor. The negative case for other.example stays as it is.